The main activity starts, injects its database and binds to the music service, but it never sets any content, so the screen stays blank. Launching the app should show the home feed with the Home, Search and Library tabs, and navigation between them should work. View models built for the activity should also receive their route arguments through Hilt.

Right now onCreate injects through AllowlistModule's injectMainActivity, then binds MusicService, and stops there. Nothing composes the root UI. The activity also uses the framework's default view model factory, so Hilt-provided view models such as BrowseViewModel2 can't be built with their saved-state handle. To fix the first part, I set the compose content at the end of onCreate through ContentSetup.setComposeContent. It takes a composable lambda that dispatches back into this activity and renders the theme, the tabs over the navigation graph and the search bar. I place the call after bindService so the database is already set, and the player connection can arrive later because getItemsSource is null while the service is unbound.

For the second part, I override getDefaultViewModelProviderFactory and wrap the superclass factory in ub.e_2 over the component from a(). View models on the activity component's allowlist come from Hilt, and all others fall through to the default factory. For this to work, AllowlistModule needs a viewModelComponent method that builds an ActivityComponentImpl from the saved-state handle. A test should pin down three things. On start, the home route shows "Quick picks" and the three tabs. Pressing Library goes to the library route and back returns home. A BrowseViewModel2 obtained through the factory with a browseId default argument gets that id and loads its title.